The toolbar setup code casts string literals to String when it sets tooltips on the previous, refresh and next buttons, and one of them also has extra parentheses. These casts are redundant, make the code noisier, and trigger "unnecessary cast" compiler or IDE warnings. The tooltip text and button behaviour should stay exactly as they are, with the casts gone.

The code that builds the toolbar passes `(String) "Go to previous row."`, `(String) "Synchronize with table."` and `(String) ("Go to next row.")` to `setToolTipText`. A string literal already has type String, so each cast does nothing at compile time or at runtime. It only adds clutter and produces redundant-cast warnings. The parentheses around the next-row literal are also pointless. I'll pass the literals directly. I considered pulling the texts into constants, but that is a larger change than this cleanup needs. The aim is just to drop the redundant casts and keep the tooltip strings character for character.

There are no edge cases here. Overload resolution doesn't come into it, because `setToolTipText` takes a String either way. The same kind of cleanup is happening elsewhere, for example a redundant `(XField)` cast on `CSSUtilities.getField` in another class, so this fits a general sweep. No test needs to change. If there is a UI test, it should check that the three buttons still show "Go to previous row.", "Synchronize with table." and "Go to next row." as their tooltips.